Every screen test that runs against the local backend replacement carries the same boilerplate. Each one starts and stops the server in static setup and teardown, signs a user in by hand (mail confirmation, login, then storing the user or writing preferences field by field), and keeps its own helper that walks the view tree to find and click a TextView by its text. The copies have already drifted apart. I want that shared setup and view lookup written once so each test class states only what it exercises, and adding a new backend-driven test stays short and consistent.

Right now the matches-tab test holds a static BackendServer that it starts with Backend.start() in @BeforeClass and stops in @AfterClass. In @Before it calls Backend.forgetApp(), fetches Ana's mail confirmation through BackendApi, logs in with a "test-device" id, and writes user id, person id, session and tournament id 1 into Preferences one at a time. ProfileScreenTest and AccountSettingsTest do the same lifecycle but store the user through UserRepository.fetchAndStoreUserAsync instead. ChatTest has its own signIn(email, password). So the same sign-in exists in several slightly different forms, and probably none of them are quite equivalent.

The server lifecycle fits a JUnit rule well. If testutil.Backend becomes an external resource used as a @ClassRule, the start and stop happen around the class without static fields or paired methods. A later test class also can't forget the stop. A static Backend.signIn(email, password) can take over forgetting the app, logging in and storing the signed-in state. I prefer the UserRepository path, since that is how the app itself stores a user. Whether that path also sets the tournament id to 1, which this test relied on, still needs a look. If it doesn't, signIn has to set it or this test has to set it itself, because the matches tab waits for the Japan–Argentina card. I'm keeping Backend.await for that wait.

The private shown(root, text, id) helper recursively finds a visible TextView with matching text, optionally matching an id. The other tests have their own click helpers. I'll put a shared testutil.Screen in place of them. Screen.find(root, text, type) returns the typed view, which removes the Button cast here. Screen.tap(root, text) serves the click-only callers in the profile and account tests. The snackbar check doesn't need a tree walk: activity.findViewById(R.id.snackbar_text) plus a contentEquals on its text is enough. The edge case is a snackbar that hasn't appeared yet, so a null view has to count as not shown rather than throw. One difference: the old helper also required isShown(), and the new check doesn't. A dismissed-but-attached snackbar would read as shown now. That seems acceptable for these assertions, but it is worth keeping in mind.

After tapping OK in the score dialog, the test currently calls Backend.await(() -> true). That condition is true at once, so it is really just used to pump the looper. ShadowLooper.idleMainLooper() says that directly. If the save goes through the backend off the main thread, the callers that check a snackbar afterwards still poll with Backend.await, so nothing should get less reliable.

Beyond this file, ProfileScreenTest, AccountSettingsTest and ChatTest get the same treatment: the rule, Backend.signIn, Screen.tap, and their old imports dropped (Wrappers, ResultPage2, UserRepository, BackendServer, and LoginResponse and RuntimeEnvironment here). Their local click and signIn helpers can then go. ChatTest signs in twice in one test, as Bruno and then as Ana. So Backend.signIn must reset prior state each time, as forgetApp did, rather than assume a fresh app.

This is test-only refactoring, so the check is simply that the existing cases still pass unchanged. The matches tab must still load with Ana in the World Cup. Score entry must still produce its snackbar. Logout must still clear the session, and the chat user switch must still show the right history. If any of these starts failing, the likely cause is a difference between the old per-class sign-in and the shared one.